The CSV cache parsers all name the row buffer `line1`, which says nothing about what it holds and looks like a copy of `line`. HeroAbandonItemCache is one of them. Across the cache classes, these names should be replaced with descriptive ones. Behaviour must stay exactly the same, so the parsing code is easier to read and review consistently.

In `parseLine`, the incoming `line` is wrapped in a `StringBuilder` named `line1`. Each `CsvParser.nextInt` call consumes the next column from it: hero id, hero type, item id, item count, min count, max count, id, weight. The name hides that this is a mutable cursor being consumed, not a second line. I'll rename it to `sb`, which is short and already reads as a `StringBuilder`. I'll use the same name in the sibling caches (FirstRechargeRewardCache, GuildPropCache, PropFiefCache, DictCache and others) so every parser looks alike. Where the same files have vague names like `temp`, `m`, `s` or `ms`, I'll rename those too.

The read order and types must stay identical. The comment about the key being the seventh-read id, and rows with the same id overwriting each other, stays true and stays in place. I'm not changing that overwrite behaviour here. Tests that load a known row and check every field are enough to confirm the rename changes nothing.